The alarm log printout, and the event log printout built the same way, have three faults. An entry that ends right at a page break, after its second line or its separator, is printed again at the top of the next page. If the last entry ends there, an extra page may follow it. Page numbers in the header start at 0. Printing a second time from the same object fails, because page 0 is reported as absent. Each entry should appear exactly once unless it is actually cut, pages should be numbered from 1, and every print run should produce the same pages.

Today `pageExists` reports a page as absent when `pageIndex >= maxPages` or when `pageProcessing > pageIndex`. That rule stops a repeated request from re-rendering or inflating `maxPages`. But once a run has finished, `pageProcessing` sits on the last page, so a fresh request for page 0 gets nothing. I'll treat a request for page 0 while `pageProcessing > 0` as the start of a new run. It resets `i` to 0, `maxPages` to 1 and `pageProcessing` to -1. Page 0 asked again during the same run still passes through, because `pageProcessing` is 0 then.

The duplication comes from the entry loop. There is a `checkPageBreak` after the first line, after the second line and after the separator. Every break leaves `i` on the current entry, so the next page starts that entry over. That is right only for the first-line break, where the entry really is cut. After the second line or the separator the entry is complete, so I advance `i` before leaving those two checks. I'll only bump `maxPages` under `bNewPage` when `i < m_AlarmEntries.length`. Otherwise a last entry that lands exactly on a break would still announce a page with nothing on it. The first-line case stays as it is. The header should append `pageIndex + 1`. `EventsPrintable` has the same structure and gets the same fixes with `m_EventEntries`.

The test should print a whole run page by page and gather the text bands below each header. It should check that no band appears twice, since every entry carries a distinct number. It should then print a second run from page 0 and expect the identical sequence of bands. That run must have more than one page and stop within a sane bound.